On the MEB login screen, when the app has to ask for permissions, granting them does not continue the login. The user is left waiting, probably with the loading indicator still showing. Once the permissions are granted, the login should go ahead with the credentials the user entered.

Right now onClickLogin turns loading on and reads the user id and password. It then hands a lambda that calls MebLoginPresenterHelper.loginWithMeb to getView()?.requestLoginPermission, and the login runs only if the view invokes that lambda. When a real permission prompt appears, the answer probably arrives later through the view's permission-result path. That path has no reference to the lambda, so nothing logs in. I'll keep the login on the presenter as pendingLogin and add onPermissionsGranted to IMebLoginPresenter. The view can then call it from its permission result, and that wiring still needs to be done in the view.

The same lambda is still passed to requestLoginPermission, so the case where permissions are already granted keeps working. The lambda clears pendingLogin before it logs in. The field is set before the request, so a synchronous callback clears it. A later onPermissionsGranted then does nothing, and the login cannot run twice. A second click replaces the pending login with the new credentials. Tests should cover three things: a grant after the prompt logs in exactly once, an immediate callback followed by onPermissionsGranted does not log in twice, and the newest credentials are the ones used.